Every view model runs its network calls through the shared launcher helper, and that helper's entry point is named just `c`. The name says nothing about what it does, so call sites such as loading the merchant dashboard or registering a merchant are hard to read and search. Give it a descriptive name and keep every caller's behaviour unchanged.

Right now MerchantViewModel calls Launcher.c for loadDashboard, registerMerchant and regenerateSecret. Each call passes the view model, a state flow (uiState or registerState), the snackbar, the repository call, and a success callback. In the two credential flows, that callback casts the data to RegisterMerchantResponse or RegenerateSecret, sets credentials, and reloads the dashboard. It is unclear why the helper has a one-letter name. The name hides that it is the common request runner. I am renaming it to request. The argument order and lambdas stay exactly the same, so the only thing that changes is the name. I am not adding a wrapper around c, because that would leave two names for one helper.

The rename reaches every caller: the send, receive, wallet, PIN, user, webhook, approvals and card-payments view models, the Java-side DispatchLambda, and ViewModelsTest. That test also uses the short field names k, m and c, which I am changing to codeRequestState, codeCheckState and snackbar. The existing tests should still pass with no behavioural change. In particular, the sign-in code flow should still set the same snackbar and state messages.